In the car-sale pick-goods list, a product's bottom section for its non-base unit disappears whenever a later non-base unit in its list has zero quantity, even though an earlier one was picked. Reused rows can also keep a bottom section left over from another product. Each row should show the bottom section exactly when at least one non-base unit has a quantity.

In the bind method of CarSalePickGoodsAdapter I loop over productUnitRelationBOList. For every non-base unit (getIsBaseUnit() == 0), a getPurchaseNo() above zero makes rl_bottom visible and fills the name, picture and price fields. Otherwise the code marks rl_bottom gone straight away. So the last non-base unit alone decides visibility: a zero-quantity unit after a picked one hides what was just shown. Also, nothing resets rl_bottom when a product has no non-base units. A recycled holder probably keeps whatever the previous product left there.

I'll hide rl_bottom once before the loop, which resets each bind. Then I'll keep a hasBottom flag that goes true when a non-base unit with a quantity shows the section. The zero-quantity branch will hide only while hasBottom is still false. I'm keeping the existing structure rather than doing a separate pre-scan, because the loop already writes the bottom views. The texts still come from the last non-base unit with a quantity, and I'll change the comment to say that.

Tests should cover two non-base units where the first has a quantity and the second has zero: the bottom must stay visible. A second test should bind a product with only base units into a holder whose bottom was visible: the bottom must be gone.